In the album browser, if the user leaves the screen while the auto-advance countdown is running (app backgrounded, another screen on top), the countdown is cancelled in onPause and never comes back. On return, the progress ring stays frozen and the album never advances. The countdown should pick up again when the screen resumes, continuing from about where it stopped rather than starting over.

Right now onPause calls cancelCountdown, and onResume does nothing beyond super. The comment there admits that a paused countdown leaves the progress view as it was. So any interruption silently kills the timer. CountDownTimer has no pause support, so the fix has to be: remember how much time was left, then start a fresh timer on resume. In onPause I note whether a timer existed (countDownTimer != null) before cancelling. I keep the remaining milliseconds in a field that startCountdown sets to the full total and that onTick updates with millisUntilFinished. On resume, if the flag is set, I clear it and call startCountdown again, passing the remaining time rounded up to whole seconds: (countdownLeft + 999) / 1000. Rounding up means a sub-second remainder still gives a countdown of at least one second instead of zero.

One tradeoff: startCountdown works in seconds and recomputes totalTime from them, so after a resume the ring starts from zero progress over the shorter span. It does not keep the old elapsed fraction. I accept that rather than changing the method's signature. I should probably check that cancelCountdown doesn't null countDownTimer or reset state in a way that breaks the ordering; I read the flag before calling it. Tests should cover three things. Pause with no active countdown must not start one on resume. Pause mid-countdown must resume with the rounded-up remaining seconds. A second pause/resume cycle must keep working.